The API-level checks in CompatUtil compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 23. MonthViewFragment uses 21 the same way. A reader has to remember which Android release each number stands for. These checks should name the release they guard. Behaviour must stay identical.

Today CompatUtil branches on raw integers. getDrawable uses the theme-aware getDrawable overload when SDK_INT is at least 21. setBackground calls setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable below that. getColor passes the theme when SDK_INT is at least 23. The Javadoc explains some of the numbers, but the conditions themselves don't say which release is meant, and the number is easy to mistype. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. Those constants equal the literals, so every comparison keeps its exact bound and direction, and devices at exactly those levels take the same branch as before.

The same literal 21 appears in MonthViewFragment. It is in the elevation assignment (SDK_INT < 21) and in the guard around setCardBackgroundColor (>= 21), so I'll switch both to LOLLIPOP for consistency. Other files probably contain similar literals and still need a look. No test should change outcome. At most, a check could confirm that the same branch runs at API levels just below and at each threshold.